The service cart's running total picks up floating-point drift as services are added and removed. Repeated add and remove operations leave totals with stray trailing fractions instead of clean amounts. On the hosts where the cart keeps this total, the summed money should stay exact to the prices entered, so the displayed total matches what users expect.

Today the adapter holds `money` as a double. When a bean is added, it parses `bean.getPrice()` with `Double.parseDouble` and adds it straight onto `money`. The remove click handler subtracts the price at `position` the same way, before the item leaves the list. Both happen only when `AppContext.HOST` matches one of the two configured hosts. Plain double arithmetic accumulates binary rounding error. After a few additions and subtractions, the total drifts away from the exact decimal amount and shows up with long trailing digits.

I'll do each add and subtract through `BigDecimal.valueOf`, using the shortest decimal form of each double, and then convert back to double. That keeps the field type and every other reader of `money` unchanged. Switching `money` itself to BigDecimal would be cleaner, but it would ripple into every place that reads the field, and those still need a look. A malformed price still throws from `parseDouble` as before. A test should add prices such as "12.5" to 30.0 and expect exactly 42.5. It should also check that adding then removing typical two-decimal prices returns the total to its starting value with no residue.